When the rectification handling screen reopens a saved record and one of its saved photos can no longer be downloaded, that photo silently disappears. The next save then overwrites the record without it, and the reference is lost for good. A failed download should not delete anything: the saved path should stay in the photo list that is sent on save. Tests also need a way to make the mock server answer a given file path with 404.

The mock API server in the test helpers answers every request from a map of path-to-JSON replies. An unknown path gets a JSON body with resultFlag 1 and "no reply for …", so I can't simulate a missing file. I'm adding a set of paths, matched on the path without its query string, that get a plain 404. The check runs before the replies lookup, so a missing path wins even if a reply is registered. A chainable missing(path) method sits next to reply(). The set is concurrent because MockWebServer dispatches off the test thread.

On the screen, onDownLoadFailed is empty, so the saved path simply drops out. I'll append imgPath plus a comma to a volatile string, because the callback runs off the UI thread. saveChange then appends it after the uploaded URLs, and the existing trailing-comma trim still works. The test should load one missing and one good image and wait for the adapter count. Then it saves and asserts that the saved data contains "/up/a.png,/f/gone.jpg" in that order.